Two quick-pay tests in the order test class each spell out the same cashier flow step by step. Each one opens the shop's cashier, types an amount, submits, follows to the payment choice, picks the wallet balance ("余额") and enters zhangsan's pay password. Only the shop id and the amount differ between them. That duplication makes the tests long and hard to read, and any change to the cashier flow has to be made twice. I want each test to state in one line which shop it pays and how much, then go on to its own assertions, with no change in behaviour.

Right now quickPayToAShopFromTheWallet and quickPayToAnOfflineShopGoesToItsOwnersReceipts both run the same long flow. They build an Intent for com.shop.app.mall.CashierActivity with a "shopId" extra, open it, type into R.id.join_money, call notTooSoon(), click R.id.btnSubmit, call started() and follow(), wait for "余额" to show, tap it through MallTest.tap, and finish with payWithPassword(s, "123456"). The first test pays shop "202" with "50". The second pays shop "3" with "20". After that the first checks quick_orders for zhangsan, and the second checks zhaoliu's wallet balance and ledger remark.

The steps are identical except for the two strings, so I'll pull them into a private static helper that takes the Screen, the shop id and the amount. I could make a fuller helper that also returns the resulting order or waits on server state. But the two tests check quite different things afterwards, one a quick order's status and name and the other an owner's balance and receipt. So the helper should stop right after the password is entered and leave all assertions in the tests. I'll also chain putExtra onto the Intent constructor, since putExtra returns the Intent.

The sequence must stay in the same order, especially notTooSoon() before the submit click and the wait for "余额" before tapping it. Otherwise timing-sensitive behaviour could change. The password stays fixed at "123456" inside the helper. Both callers use zhangsan, so I'll note that assumption in the helper's doc comment rather than add a parameter nobody needs yet. The method should sit at the end of the class, after the second test, and the second test's owner and receipt checks stay in that test right after the helper call.

No new tests are needed. Both existing tests should still pass exactly as before. The first should still see the last quick order reach status 1 with the name "钱七茶庄". The second should still see zhaoliu's money reach 70.0 and the first ledger entry's remark equal "收款张三". Running both confirms the refactor kept behaviour the same.